The `cycleDes` helper in the staff task center fragment, which builds the period text shown for each task, names its parameter `temp`. That name says nothing about what the value is. Every branch of the function reads `temp.task...` many times, which makes the day, week, month and custom-period logic harder to scan and review than it needs to be. Please give the parameter a name that says it is the task-center content model. The function's output for every cycle type must stay exactly the same: no behavior, text or formatting changes.

`cycleDes` takes a nullable `TaskCenterContentModel` called `temp`. When it is non-null, it reads `Config.serverTime()` and uses the task's `endTime`, or the current time if that is null. It sets `isCurrent` when the current time falls between `notNullStartTime()` and that end, inclusive. It then branches on `task.cycle`. Daily tasks get "今日（date）" when current and the bare date otherwise. Weekly tasks get "本周（start~end）" when current and the bare range otherwise. Monthly tasks get "本月（yyyy年MM月）" when current and the bare month otherwise. Any other cycle shows start plus either "暂无截止时间" or the formatted end. The deadline-free text appears only when `handOff` is non-null and true and the task is not closed. The logic is fine. The only problem is that `temp` reads like a throwaway local and hides that it is the content model, which is repeated in every branch.

I'll rename the parameter to `model` and replace every `temp.` reference inside the body with `model.`. I'm not pulling `model.task` into a local or restructuring the `when`. That would be a reasonable next tidy-up, but it widens the change beyond a rename, and I want this one to be purely mechanical and trivially reviewable. Kotlin allows named arguments, so I still need to check whether any caller passes `temp =` explicitly. A search of the project for `cycleDes(` should settle that. A positional call is unaffected. The function appears to be nested inside the fragment's code, so callers are probably local. The null case, where control falls past the `if`, is outside what I'm touching and stays as it is.

No behavior changes, so existing expectations should hold unchanged. If there is coverage, it should pin down each cycle's output. That means the current and non-current day, week and month strings, the handOff-open case producing "暂无截止时间", and a closed handOff task still showing its end time. This confirms the rename missed no reference. The compiler will catch any leftover `temp`.